The Hilt fragment base classes each name the same thing differently. Across the project, the boolean that records whether the get-context fix is turned off is called hiltContext, contextCheck or contextInjected. The method that lazily builds the fragment's context wrapper is called initContextWrapper, inject or injectIfNecessary. Several of these names suggest injection when the code only builds a context wrapper. They also make the classes hard to compare or maintain side by side. I want one consistent, descriptive naming across all of them, with no change in behaviour.

Right now Hilt_BaseWebFragment keeps a contextWrapper and a boolean named hiltContext. Its initContextWrapper method creates the wrapper from super.getContext() only when contextWrapper is null. At that same moment it stores ContextFix.isDisabled(super.getContext()) in hiltContext. getContext() returns null when the base context is null and hiltContext is false. Otherwise it makes sure the wrapper exists and returns it. Both onAttach overloads call the helper before the guarded injection. The name hiltContext says nothing about what the flag means: it records whether the get-context fix is disabled.

I'm renaming the field to disableGetContextFix and the method to initializeComponentContext, and I'm using the same names in the sibling generated fragments. Hilt_StalkerUserInfoFragment currently uses inject and contextCheck. The two category hide-list fragments use injectIfNecessary and contextInjected. Those method names are misleading, because injection actually happens separately behind the injected flag. A shared helper or base class would cut the duplication, but these classes extend different bases, some BaseFragment and one BaseDialogFragment, so a plain rename is the smallest consistent step.

Every call site has to move with the rename: both onAttach paths and getContext() in each class. So do the comments that mention the old flag names. Both members are public, so other code may reference them. I need to search the project for the old names before finishing. The conditions, the once-only wrapper creation and the injected guard all stay exactly as they are. A test should confirm a few things. getContext() still returns null after detach when the fix is not disabled. It returns the wrapper when the fix is disabled. A second onAttach does not rebuild the wrapper or inject twice.